The shared helpers in commonUtil and a few static-like fields are still reached through Java-style getter and setter calls such as getFirst(...), getScreenSize(), getDp() and setActivityForPrintMemoryUsage(...). That reads awkwardly in Kotlin and does not match how the rest of the code is written. Call sites should use plain property syntax instead, so the screens read consistently and are easier to maintain.

In this activity, three places still use the getter/setter style. One is the import of getFirst from commonUtil. Another is Common.setActivityForPrintMemoryUsage(this), called just before WebViewActivity starts. The last is getScreenSize().y, used to size the help dialog through getHelpDialogHeight. The helpers are being reshaped into Kotlin properties across the project: first as an extension property, activityForPrintMemoryUsage as an assignable property on Common, and screenSize. So this file has to move over together with the others, or it stops compiling. The preview and edit activities make the same switch. They use .first, .dp, screenSize and hasTappedDoneButton = false.

This is a rename only. The semantics should not change. Assigning activityForPrintMemoryUsage should behave exactly like the old setter call. screenSize.y should give the same height as before, so the dialog width stays at attributes.width and only the height is derived. I keep the getHelpDialogHeight import as a function, because that helper is not part of the rename. The getFirst import is replaced by first even though this file's call site for it isn't visible here. I should check that no call to getFirst is left anywhere in the project. A quick check is to open the help dialog and confirm it gets the same height as before.